Every place in the main activity that opens a site in the web view, whether from the site list, a selected link or a scanned code, sets up its own page client. Each of these copies the same two lines that clear the web view's history once the first page finishes, so back from that page returns home instead of to an earlier page. The first-page flag is also public, so any client can change it. I want this behaviour to live in one place inside the shared link client, with the flag kept private. What the user sees should not change.

Right now `LinkClient` carries a public `firstPage` flag that starts true. Each anonymous subclass built where a URL is loaded (from a site, from `selectedUrl`, from `result.text`) overrides `onPageFinished`. In each one it runs the same two steps: if `firstPage` is set, it calls `binding.webView.clearHistory()`, then it sets `firstPage` to false. Only after that does it call super and record history when incognito mode is off. I count four copies of this. Any of them could get the order wrong or drift, and because the flag is public, outside code could flip it.

I'll add a `clearEarlierHistory()` method to `LinkClient` that does the check-and-clear-once and then drops the flag. I'll also make `firstPage` private so this method is the only thing that touches it. Each subclass's `onPageFinished` then calls the method as its first statement, in the same position as the old two lines. That keeps the ordering the same: the history is cleared before super runs and before the visit is recorded. I thought about moving this into `LinkClient.onPageFinished` itself so subclasses get it through the super call. That would run the clear before the subclass's own code only if super is called first, and it would also apply to any plain `LinkClient` that isn't meant to clear history. An explicit call keeps the behaviour opt-in and the same as today.

The behaviour should be identical. The flag is per client instance, and each load creates a fresh anonymous client, so each new navigation clears the history once after its first finished page. Redirects that finish more than once on the same client still clear only on the first finish. I should check that no other code reads or writes `firstPage`, because making it private would break that code at compile time.

A test should check that after the first `onPageFinished` on a new client the web view's history is cleared, and that a second finish on the same client does not clear it again. Going back from the first page should then lead home.